The event list rows do not match the event data the app now receives. An event carries a name, city, country, a day range and a month text, but the rows still expect a title, description and venue. Each row should show that data. Picking an event, by either of the row's two click paths, should also mark the saved user as having chosen one.

The adapter binds each row from EventInfo. It fills the title from getTitle, the content from getDescription, and the venue from getVenue plus getCity. EventInfo now holds eventId, name, eventType, city, country, editionId, logoUrl, date and time. The date is the day range and the time is the month text, so title, description and venue no longer exist on it. I map the title to the name and the content to the time. The venue becomes city plus country, which matches how the exhibitor rows showed location. The eventName field already shows the name and keeps doing so. The date binding stays as it is. If city or country is null, the text will read "null", and that still needs a look.

Both click listeners capture the user that is loaded once per bind. They store the edition, the event type and an event count equal to events.size(), then save. I set status 1 on the user in both places before saving, so either path leaves the same state. That status probably tells MainActivity or the login flow that an event has been chosen, and its readers still need checking. A test should pin down the row texts from a known EventInfo, and that a click from either listener saves a user with status 1 and the list's size as its event count.